Running /reset freezes the server for a second before it pauses the challenge, and Bukkit then also prints the command's usage text, as though the command had failed. Reset should pause the challenge immediately, without holding up the server thread, and report success.

Right now ResetCommand broadcasts its two red messages and then calls Utils.sleep(1000), which runs Thread.sleep on the main server thread. It then clears the shared flag with _handler.setEnabled(false). Nothing needs that pause, since the flag simply makes the repeating task skip its cycles. Meanwhile the whole server stalls for a second. On top of that, onCommand returns false, so Bukkit treats the command as misused and sends its usage text after the broadcasts.

I am dropping the sleep entirely rather than moving it into a scheduled delay, because the ordering gives no reason to delay the flag. I am returning true instead. The same blocking sleep is being taken out of start and the win fireworks, checkifon now returns true, and Utils.sleep itself is going away, so the import has to go too. A test should check that reset returns quickly, prints no usage text, and leaves /checkifon reporting the plugin as off until /start runs again.